When a picked location arrives while I'm moving an existing waypoint, the app adds a new waypoint and leaves the old one in place. It should move the waypoint being moved, as the map picker does. Also, our parameter reply puts the system and component ids in the wrong order.

Case 0 of ActionConsumer takes the LatLng result and always calls the adapter's addAtLatLng. It ignores mainActivity.isMovingWaypoint, so in move mode we get a duplicate and the original never moves. I'll branch on that flag. In move mode I call mainActivity.waypoint.move(latLng, true) and clear the flag so later results add waypoints again. Otherwise I add through the adapter's renamed addWaypointFromLatLng. This matches the picker's confirm in Map.animateWaypointDrop. The dialog handler's option 1 also stops falling through into case 2's location request and now returns, so only one path places the point. Separately, the NameMessage reply passes componentId before systemId. The constructor probably expects system first, so I'll swap them. Both ids are still narrowed to byte.

A test should check that a location result in move mode moves the selected waypoint, leaves the waypoint count unchanged, and clears the flag. Outside move mode it should add exactly one waypoint. The param reply should carry the sender's system and component ids in the right slots.